The MongoDB import code carries state and members that nothing uses. DbObject keeps a user-defined-property map that can never be filled, plus a toString override. Related classes have similar leftovers. Trim this dead weight without changing what the import produces or what callers can call.

Today DbObject holds a private final LinkedHashMap named udps and exposes its entries through getUDPs(). The field is private, and DbObject itself never writes to it, so subclasses cannot fill it either. The map is always empty and only allocates memory for each object. DbObject also overrides toString to return the name.

I keep getUDPs() because callers probably iterate it when they emit properties. It will return the entry set of an empty map from Collections, so the results stay the same. I drop the map field and the LinkedHashMap import.

Dropping toString is riskier. Any place that concatenates a DbObject into a message or log line would fall back to Object's default form. I still need to check that nothing depends on it. I apply the same cleanup elsewhere:
- MIRDataStoreVersion loses its unused version fields and its toString. Because of that, MIRDataTypeConverter must build its "No data type mapping" message from getStoreType().
- RestUtil reads the Parameter fields directly, so its getters can go.
- The Miscellaneous help text in MBI_MONGODB is cut back to describe only the -f fetch size.

A test should pin down that getUDPs() yields no entries. It should also check that the missing-mapping error still names the store type.